The price chart draws upside down relative to its plot area. Prices should map so that the padded minimum sits at the bottom edge of the main area and higher prices move up. Instead the mapping is anchored on the top edge, so bars and lines land above the area. Converting a touch position back to a price has the same fault. Recomputing the visible range should also record the largest volume among the bars currently in the window, so the volume display can scale to what is on screen. The chart and indicator classes have moved packages, and the viewport has to follow them.

Today `priceToY` returns `spec.getTop() - (price - minimum) * (height / range)`. Subtracting from the top edge pushes every price above the padded minimum out of the area. The comment beside it already says a higher price gives a smaller y, and its worked example (300, height 200, range 10 to 20, price 15 → 200) only holds if 300 is the bottom edge. So the base must be `spec.getBottom()`. `yToPrice` is written as its inverse and uses the same top edge, so it moves to `getBottom()` as well. Otherwise touches and drawing tools would resolve to the wrong prices. A test should pin the example from the comment, and check that `yToPrice(priceToY(p))` gives back p within float tolerance.

`computeRange` currently sets `anchorIndex = barCount`. The series painter's contract says the visible window carries its price range and its largest volume, and `anchorIndex` is the field meant to hold that value. I'll compute it in a separate public `updateRange`, so it can be refreshed without redoing the min/max scan. `computeRange` will call it first. The method walks from `firstIndex` to `lastIndex` and keeps the maximum of each bar's `getScale()`. The name of `getScale` is unclear, but it is the value the surrounding code treats as volume.

The loop has to tolerate a negative `firstIndex`, so it clamps at 0. It also has to tolerate a `lastIndex` past the end of `data.bars`, so it also stops at `bars.size()`. An empty or inverted window leaves the result at 0. Tests should cover all three cases. Anything else that reads `anchorIndex` as a bar index probably needs a look, since it now holds a volume.

The imports also change to follow the moved packages: `ChartElement` now comes from `app.chart` instead of `app.canvas`, and `AbstractIndicator` comes from `indicators`.